The presenters in the ajustes, main and centros areas still receive preferences through the app's own `Settings` utility and main-thread work through its own `MainThread` contract. The shared core now provides these as `AppPreferences` and `TaskExecutor` in `app.core`. The dependency wiring for these presenters should hand them the shared core types instead, so the app depends on one common abstraction for preferences and thread dispatch. Today it keeps a parallel set of types that can drift from the core ones.

Right now the members injector for `ConfiguracionNotificacionesPresenterImpl` holds a `Provider<Settings>`, a `Provider<PushWrapper>` and a `Provider<MainThread>`, alongside the `BasePresenter` supertype injector. It takes the same three providers in both its constructor and its static `create` factory. The settings type comes from `common.utils.Settings` and the main-thread type from `common.contracts.MainThread`. The need is to move these presenters onto the core abstractions, `app.core.AppPreferences` and `app.core.TaskExecutor`.

Because the injector's provider types must match the field types on the presenter, the cleanest route is to retype the existing providers and keep their names, `_settingsProvider` and `_mainThreadProvider`. That keeps constructor order, the `create` signature and the null assertions unchanged, and only the generics and imports move. I could rename the fields to match the new types, but that would ripple through every caller for no behavioural gain. The Javadoc mentioning "The MainThread provider" also stays as it is. `PushWrapper` is unaffected.

The same retyping applies to the sibling injectors. `AjustesMenuPresenterImpl` needs `AppPreferences`, and `MainPresenterImpl`, `LocalizadorPresenterImpl`, `MapaFragmentPresenterImpl` and `BusquedaCentroPresenterImpl` need `TaskExecutor`. The presenters' `@Inject` fields themselves, and whatever module or component currently binds `Settings` and `MainThread`, probably also need updating to provide the core types. That still needs a look, as do any remaining call sites that use `MainThread`-specific methods. A test should build the component and confirm that each of these presenters ends up with non-null `AppPreferences` and `TaskExecutor` instances after injection.